The generated factory for GetContinueRequestFlowAction, and its siblings for the other request-flow actions, are written against types with unclear names (e_2, i_2, j_2 and tw.a) instead of the Dagger runtime types that the rest of the dependency graph uses. That makes them hard to read and ties them to types whose meaning nobody can tell from the code. They should declare the standard Dagger factory and provider types, and each factory should keep both of its create entry points. Behaviour must not change: five inputs, and a fresh action on every get().

Today GetContinueRequestFlowAction_Factory implements e_2 of the action and stores five i_2 providers: the Apollo client, the recaptcha provider, the context, the device profiler and the user repository. It has two static create overloads. One takes tw.a providers and runs each one through j_2.a before calling the constructor. The other takes i_2 providers and hands them straight to the constructor. newInstance always calls new, so every get() builds a separate action. The roles are clear from the shape of the class: e_2 is the factory contract, i_2 is the provider the factory holds, tw.a is an outside provider type, and j_2.a adapts one kind to the other. Only the names are unclear.

I am replacing each unclear type with the type its role calls for. The class implements dagger.internal.Factory. The fields, the constructor and the pass-through create overload use dagger.internal.Provider. The other create overload takes javax.inject.Provider and adapts each argument with Providers.asDaggerProvider. I write javax.inject.Provider fully qualified because the simple name Provider already refers to the Dagger type through the import. That leaves the imports at three, and the tw.a import goes away.

I considered collapsing the two create overloads into one. I am keeping both, because callers elsewhere in the graph may depend on either signature and the other factories keep the same pair. The two overloads now differ only in parameter type. dagger.internal.Provider probably extends javax.inject.Provider. If so, a call with Dagger providers resolves to the more specific, pass-through overload, and a plain javax provider falls to the adapting one. I still need to confirm that relationship in the Dagger version the project builds against, or the calls could become ambiguous.

Null handling needs a look. The constructor's doc says providers are stored without null checks and only fail with a NullPointerException once get() reaches them. That still holds for the constructor and for the pass-through overload. Providers.asDaggerProvider may reject a null argument straight away, which would move the failure on the adapting path from get() to create. I should check this and adjust the comment on create if the behaviour differs. The comment already says only that its end stores its arguments as given, which still holds.

The same change has to go into the RequestFlowContactProAction, RebookRequestFlowAction and GetStartRequestFlowWithLaunchAction factories, and probably into other generated factories that use the old types. In those files, the inline comments above the adapting create still mention j_2.a and the i_2 overload. Those comments should be updated to the new names so they don't point at types the files no longer use. I also need to check that any component or module code that calls these create methods passes arguments of the new types.

A test should build the factory through each create overload with stub providers and check three things. get() returns a non-null action. Two get() calls return distinct instances. Each stub is queried when get() runs. A compile-level check that calling create with Dagger providers resolves without ambiguity would guard the overload question. A test that passes a null provider through each path would record exactly where the failure happens.